The "My info" profile screen shows the wrong data. The location field shows the user's status words, and the mobile field shows the city. It should show the city and the cellphone number. The screen also breaks on bad server responses. A picture URL that returns something that is not an image, or a web service call that comes back as a SOAP fault, should be handled gracefully. In that case the screen should close the progress dialog and report a connection error, not crash.

When the profile fields are filled from the saved preferences, `location` reads `MYSOMETHING` and `mobile` reads `MYCITY`. Both are off by one key. They should read `MYCITY` and `MYCELLPHONE`, while `words` keeps `MYSOMETHING`. The web service handlers cast `envelope.bodyIn` straight to `SoapObject`. On a server fault, ksoap2 probably puts a `SoapFault` there, and the cast throws a ClassCastException on the worker thread. The existing catch blocks only cover transport and parse exceptions, so the dialog never gets dismissed. I'll add an `instanceof SoapFault` check after the try in both call paths, and have it `sendMsg(1)` and return. That reuses the same error message path as the other failures, so I don't need a new branch in the handler.

In the picture download, `BitmapFactory.decodeStream` returns null for invalid data. The code then goes on to compress that null into the capture file, which would crash or leave a junk file behind. Returning early skips writing the file. The test should check several things: the city and phone appear in the right views; the message list still loads when the image URLs return garbage; no png file is written; and after a 500 response with a fault body, the dialog is no longer showing and a "Connection Error!" toast appears.